Several namespace init classes, including the query init class, do not compile: the call that runs the namespace's setup body in an STM transaction can throw a checked exception that the surrounding code neither catches nor declares. They must compile, and any failure must still surface to callers unchanged.

In load(), when the namespace symbol is not clojure.core, the code calls LockingTransaction.runInTransaction with a Callable built from query$fn__454527. That method probably declares throws Exception, and the enclosing method does not handle or declare it, so javac rejects the call. The same call appears in many other init classes, such as lazy, blend, states, bytecode and recurrent_task, so each of them needs the same fix.

Adding throws Exception to load() would spread into every caller of load(). Wrapping the exception in a RuntimeException would change the exception type that callers see. Instead I catch Exception and rethrow it through clojure.lang.Util.sneakyThrow. The original exception, such as a failure inside the transaction body, then reaches callers as itself, without a wrapper, and behaviour matches the Clojure-compiled version. This needs the Util import. The transaction's retry behaviour does not change, because the catch is outside runInTransaction. A test should check that these classes compile and that an exception thrown inside the callable reaches the caller of load() as the same type, not wrapped.